The fragment classes override lifecycle and navigation methods under several inconsistent names: onCreateContentView, onHidden/onShown, onPageDestroy, and pushFragment/startPage/replaceFragment/openFragment. The base fragment classes now expose one consistent set of names, and every subclass, including SimAccDetail, has to compile and behave as before against it.

SimAccDetail overrides onCreateContentView to inflate fragment_acc_detail. It overrides onHidden, which only calls super. Its "change style" click opens RegisterStyleFragment through pushFragment, with isRegister set to false. The base fragment API now uses createContentView, onFragmentPause and startFragment. Those old names are probably no longer hooks that BaseFragment calls, so the class either fails to compile through its @Override annotations, or it would silently stop being called. I rename in place rather than keep the old names as aliases in the base class. Aliases would leave two vocabularies alive, and every other subclass is moving too: SimCreateTimer, SimAboutDevice, DeviceListFragment, AccountDetailFragment.

The arguments stay the same, so RegisterStyleFragment still opens in its non-register mode. I still need to confirm that onFragmentPause fires when onHidden used to, and that startFragment pushes onto the stack rather than replacing the current page. A test should check that the content view still inflates and that tapping the style option opens RegisterStyleFragment with isRegister false.